In the customer add screen, the customer level grid's adapter is given the level list through an unnecessary raw ArrayList cast, even though the list is already typed. This produces an unchecked-conversion warning and hides the element type. It should pass the typed list directly without changing behaviour.

When the customer info arrives, the code copies customerInfoBean.getLevel() into a local ArrayList<CommonBean> named _level and then hands it to a new CustomerQuickEnterAdapter for myGridView2. Even so, it casts _level to a raw ArrayList first. Since _level is already an ArrayList<CommonBean>, the cast adds nothing except an unchecked warning. It also means a type mismatch with the adapter constructor would not be caught at compile time. Dropping the cast lets the compiler check the argument, provided the constructor probably accepts ArrayList<CommonBean>; I still need to confirm that signature.

I am leaving the communicate adapter for myGridView1 alone. It casts the result of getCommunicate(), whose return type I haven't checked, so removing that cast could break compilation. At runtime nothing changes, because the same list reaches the adapter. The only thing to verify is that the class compiles and the level grid still shows its items.